The design-system components' parameter names are being renamed. The AssetBack description header still uses the old names for its start icon and for its expand/collapse title button, so it no longer compiles against the updated APIs. Update it to match, keeping its appearance and behaviour the same.

The header in AssetBackDescription passes iconStart, iconStartColor and iconStartBackgroundColor to the header component. It builds a TitleButton with title, iconEnd, iconEndSize and iconEndColor. Across the project, the design-system components are being renamed in the same way. WelnovikIcon now takes icon, iconModifier and modifier. WelnovikInfoRow now takes labelStyle and value. WelnovikTopBar now takes rightIconId. So these call sites probably break once the component signatures change. The fix is a mechanical rename: iconId, iconTintColor and iconBackground for the start icon, and text, iconId, iconSize and color on TitleButton. I keep every value exactly as it is: the ic_info/ic_question and ic_arrow_up/ic_arrow_down choices based on expanded, gray4 and gray_2, the white background, the 24.dp size, the empty text and onExpandedChanged.

I am not adding any wrappers or deprecated aliases, because the other call sites are moving to the new names directly. I still need to check the TitleButton definition, to confirm that `color` tints the icon and is not only for text. I also need to find any remaining callers that use the old names. A screenshot test should confirm that the header looks the same in both the expanded and collapsed states.